SDK diagnostic records are sometimes not kept in the record-log table. This happens when the diagnostic is raised from inside the database manager while it has a transaction open, such as during an install's insert. Every diagnostic should be stored no matter where it is raised, and the calling code must not be disturbed or blocked.

Today RecordEventUtil.record builds an EventInfo for "_record_log" and calls SeDbManager.getInstance().insertRecordLog on the caller's thread, inside a catch of Throwable. Its callers include SeDbManager itself, in the middle of its own open transactions. A nested insert on that same path probably either fails or ties the row to the outer transaction's outcome. Because record swallows every Throwable, the row then quietly goes missing. I could restructure SeDbManager so it logs only after it commits, but record is called from many catch and finally blocks, and the contract is that it never throws. The simplest fix is to hand the insert to a single-thread executor. It runs outside any caller's transaction, and writes stay in order.

Storage now becomes asynchronous. Tests that read se_record_log right after an action have to poll for the row instead of asserting straight away. The same goes for state that may settle after the logging, such as isDbCanInsertData. A test should pin down that 20004, logged inside a transaction, and 20006, logged outside one, both end up stored.